The view-model definition classes are written against Koin and Kotlin runtime types under unclear short package names: xh, yd, zd and zh. Their scope lookups pass the qualifier first and the class second. The app builds against the standard Koin and Kotlin libraries, so these definitions need to use the standard Koin scope, the standard parameter holder and the standard Kotlin runtime classes, and the view models need to resolve as they do today.

Each definition is a Lambda implementing Function2. It casts the receiver to KoinScope and the arguments to ParametersHolder, checks that both are non-null, reads any positional parameters, and calls get(null, kotlinClass, null) for every dependency. That argument order fits the unclear zh.KoinScope type, whose first argument is probably the qualifier. Koin's org.koin.core.scope.Scope takes the class first, then the qualifier, then the parameters. So moving the imports is not enough: every get call has to put Reflection.getOrCreateKotlinClass(...) first and pass null, null after it. If I only swap imports, either the build fails or the call binds to the wrong overload.

In this class the Account comes from position 0 of DefinitionParameters and is cast. A missing parameter or one of the wrong type still fails at resolution, as the comment says, and I keep that behaviour. The AccountsRepository lookup stays unqualified and takes no parameters. The same edit applies to the other definitions: the accounts, contribution-detail, home and notification-center ones, plus any others that still import xh, yd, zd or zh. A search for those package names should come back empty afterwards. A test should resolve InvestmentViewModel from a Koin module with an Account parameter and get an instance. It should also check that resolving without the parameter, or with a non-Account parameter, fails.